The download-screen link that the main screen builds from the download popup is broken whenever a value contains URL-reserved characters. Colours such as #000000 start a fragment, and titles with & or spaces get split or mangled. Each query value should reach the download screen intact.

In MainScreenContent, when the download popup is enabled and its flag is true, I build a w2n://download-screen link by plain string concatenation. The link carries title, titleBarBgColor and titleBarContentColor, taken from downloadPopup.c, .d and .e. The colour values look like "#000000". An unescaped # ends the query and starts a fragment, so everything after the title is probably lost when the link is parsed. A title containing & or = would also break the parameters.

The fix is to percent-encode each value with android.net.Uri.encode. The literal keys and separators stay as they are. I could build the whole link with Uri.Builder instead, but encoding each value keeps the existing string shape and the rest of the block unchanged. A plain title like "Get" stays the same, and # becomes %23. The splash test that asserts the opened link needs updating to expect %23000000 and %23FFFFFF.